In the play screen, several field names no longer say what they hold. The counter that the hint button raises and saves to the "edit" column of tb_settings is called totalStars, though it has nothing to do with stars. Tile stores the shown letter and the expected answer letter under names about images and logos. Other names in the play code, such as the step passed to tryOpenLevel, are misleading too. Rename them so the reveal and check logic reads correctly. Behaviour must not change.

The reveal handler in PlayButtonListener walks answerFlags and finds the first cell with flag 0. It takes that cell's expected letter from the Tile field logoName and looks it up in keyLetters. Then it charges coins and increments play.totalStars, which it writes to the "edit" column of tb_settings row id=1. Play fills totalStars from gameData.getEdit(), so it is really an edit or hint counter. Calling it stars sits badly next to the genuine stars field and the star thresholds in tryOpenLevel. Tile has the same problem: imageName holds the letter the cell shows, and logoName holds the letter it should hold. Play's checkAnswer builds the guess from imageName. I rename totalStars to editCount and the Tile fields to letter and answerLetter. This is simpler than adding comments, since the wrong names would still mislead anyone reading the reveal logic.

Because the Tile fields are public and final, every reader has to change at the same time. That covers this listener's reveal and undo branches, ItemClickListener's clear and fill paths, and Play.checkAnswer. In Play I also rename tryOpenLevel's parameter to step and the cursor locals to the column names they read. The persisted column name "edit" stays the same, so saved data is unaffected. Nothing compiles until all references are updated. A test should confirm that one reveal still uncovers one tile and adds exactly one to the stored edit value. A repeated letter should still resolve to its next copy, and the undo path should keep the expected letter in the emptied cell.